Across the codebase there are throwaway locals, usually named `str` or `objArr`, that are assigned once and then read on the very next line. They add noise and clutter the readers' view of the logic. The call sites should pass those values directly, with behavior unchanged.

In MessageListActivity there are two places that read the "did" extra into a local `str` and then hand it straight to `loadGroupDetail`. One reads from the `intent` parameter and the other from `getIntent()`. The variable is never used again, so inlining the extra into the call reads more cleanly. The evaluation order is the same. A null extra still reaches `loadGroupDetail` as null, exactly as it does now. I keep each site reading from the same source it uses today and do not merge the two paths.

The same single-use-temporary pattern appears in other spots, including TimeChooseConfirmListener, DialogHelper, UploadUrlCallback, VideoFragment, EmergencyDetailCallback and MySpreadAct. I inline those too so the cleanup stays consistent. Nothing new should need a test. Existing behavior, such as group detail loading with the given "did", should simply keep passing.